Several test suites each carry their own copy of the same helpers: finding a view in a popup window, reading and writing integer config values, adding a shelf, and reading a file. The copies have already drifted, for example in which popup window they search first. The font tests should use one shared set of helpers like the other suites. Their own reader for a config's string value must keep working under a name that cannot be confused with the shared integer one.

FontTest has a private static popup(int) that walks WindowManagerGlobal's view roots from first to last and returns the first shown view with the id. It also has a private config(int) that returns the paramstr column for a config id. AppTestBase is about to gain a protected static generic popup(int) that walks the roots newest first, and a protected int config(int) that reads paramInt. Once those exist, FontTest no longer compiles. A private static popup with the same signature hides an inherited protected static method with weaker access. A private String config(int) clashes with the inherited int config(int), both on return type and on access.

So I drop FontTest's popup and its WindowManagerGlobal import, and use the shared one. The search order changes from oldest-first to newest-first. That probably only matters if two shown popups hold the same id at once, and then the newest is the one a user would be looking at. Callers that pass the result to tap(View) or treat it as a View should still compile, because T infers to View. For the config reader I could make the base class generic over the column, but the other suites only want the integer. I rename the string reader to configString and update its two callers: the serif check on id 1030 and the loop over picks and ids.

The existing assertions already pin the behaviour down. The saved font name must equal the tapped font, and the generated CSS must contain the font-family line. They should pass unchanged once the file compiles against the new base class.